Call sites for creating mutable state and for emitting the box layout use unclear helper names: `StateFactory.createMutableState` and `tt2.a`. They should read as the familiar Compose names, `StateFactory.mutableStateOf` and `BoxKt.Box`, so readers can tell at a glance what each call does. Behaviour must stay the same.

PartsTextState builds its `stateFlow` through `StateFactory.createMutableState(null)`. When it renders a link it passes the draggable clickable modifier, `composer` and `0` to `tt2.a`. That call probably emits a Box-like layout, but the name says nothing. The same factory name appears across many other classes, such as RtlMirroringPainter, ValueInsets and ObjectFactory. So I am renaming the call sites to `mutableStateOf` throughout, not only here, and pointing the link rendering at `BoxKt.Box`, which needs a new import.

The arguments stay exactly the same. Only the names change, so there is no new edge case. I still have to check that `BoxKt.Box` accepts the same modifier-composer-int signature as `tt2.a`, and that `mutableStateOf` has the same return type. One spot in ChargerMapFragment still calls `createMutableState<Any?>(null)`. That probably needs its own look: either migrate it too or keep an alias. A compile check plus the existing link-click and state tests should be enough to show nothing changed.